The view lookups in MemberListMyjudjodAdapter's ItemHolder still cast every findViewById result by hand, as do other adapters and activities in the app. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should be written plainly across the code base, with every view still resolving to the same type and id as today.

In ItemHolder, the fields tvZoneName, tvPlaceName, tvMemberFee, tvStartDate, tvStartDateHeader, tvBathPerMonth and layout are field initializers. Each one calls itemView.findViewById with an explicit cast to TextView or RelativeLayout. The existing comment says these initializers run after super(view) has set itemView, and the constructor depends on layout already being found. Since findViewById returns a type variable inferred from the assignment target, the casts do nothing except add clutter. The same pattern shows up in other adapters such as ParkingZoneInfoDataAdapter and SearchAdapter, and in activities like AllowAccessActivity, so I am cleaning them all up together.

I only drop the casts. I leave the declarations, the ids, and the initializer-versus-constructor placement alone, so the initialization order the comment describes is unchanged. Moving the lookups into the constructor or adopting view binding would be a larger change that I don't need here. The declared field types now drive inference, so a wrong declared type still fails at runtime with a ClassCastException, exactly as the explicit casts did. Behaviour should be identical. The check is that the project compiles against a compileSdk where findViewById is generic, and that the member list rows still render and respond to taps.